The match centre's date headers don't label tomorrow's events as "Tomorrow", and the day difference goes wrong across a new year. Headers should name today, tomorrow and so on correctly for any pair of dates, because viewers rely on them to see when an event starts.

Right now `getDaysBetween` subtracts the reference date's `dayOfYear` from today's. That only works when both dates fall in the same calendar year. Around 31 December and 1 January it gives a value near ±364 instead of ±1. The result is also today minus the event date, so an event tomorrow comes out as -1. The header wording probably expects a positive count for future days, which would explain why tomorrow's events never get the "tomorrow" label. The caller's mapping from this number to the header text still needs a look to confirm that sign convention.

I'll convert both instants to `LocalDate` in the default zone and use Joda's `Days.daysBetween(today, ref)`. That counts whole calendar days, handles year boundaries, and ignores time of day. It also makes the result the event date minus today. Tweaking the `dayOfYear` arithmetic with year checks would be fragile. A test should open the match centre with an event that starts the next day and check that its date header begins with the `tomorrow` string.